Nothing checks the in-game gold purchase from start to end. When a player buys gold and the payment is not completed, the gold must stay the same and the shop must stay open. When the payment goes through, the player must get the gold and see the note, and the shop must close. A regression here costs players money or gives gold away, so both outcomes need coverage.

The meta-job tests already drive the game through the Device helper with taps, frame steps, screenshots and layer lookups, and UserData exposes the gold count. None of them reaches the buy-gold screen. I plan to start from a returning player and set the daily last time before saving, probably so no daily popup covers the screen after relaunch. From there I open luck, then its gold bar, and check that BuyGoldLayer is present. The 200-gold item sits at the same spot for both tries. That lets me tap it once while the billing answers unpaid, then once with GameInterface.testPaid on, and compare the two results.

The unpaid try must leave the gold equal to the count read after relaunch and must keep BuyGoldLayer open. The paid try must add exactly 200. Then readStory dismisses the note, and the layer should be gone. GameInterface.testPaid is static, so I reset it in a finally block. Otherwise a failed assertion would leave later tests running with a paid billing answer.